The main screen is out of step with the renamed layouts and view IDs. The features fragment is placed into the old `fl_battery` container, and the tab icon lookup still uses `iconImageView`. Selecting a tab should toggle its icon highlight. Opening a feature that has no tab should leave the pager on its current page instead of jumping to the first one.

MainActivity still refers to IDs from before the rename. The features fragment transaction calls replace into `R.id.fl_battery`. The tab listener highlights icons by looking up `R.id.iconImageView` inside each `ModeIconView`. `ModeIconView` now inflates `view_tab` and sets its image through `iv_icon`, so both tab callbacks should look up `iv_icon`. The fragment container should be `R.id.flDone`, though I still need to check that the activity layout really declares `flDone`.

There is also the `openFeatureData` observer. It sets `currentItem` to `tabsAdapter?.getIndex(it) ?: 0`, so a null adapter sends the user to page 0. I don't know what `getIndex` returns for a feature it doesn't have. I'll check it, and probably treat any negative value as "not found". The plan is to fall back to -1 and only assign when the index is at least 0, so the pager stays where it is. A test should check three things: a known feature moves the pager, an unknown feature or missing adapter leaves it unchanged, and selecting and unselecting a tab flips `isSelected` on `iv_icon`.